The checkout form validator, which is written in Java, has to refresh the virtual-account limit from the current amount before it decides whether the form is valid. It cannot reach that logic on the subscription screen actions today. Java code also needs to read and write the screen source as a plain field. Both Java callers should work against the actions class so the checkout flow builds and validates correctly.

`SubscriptionScreenActions.updateVirtualAccountLimit` is private. It sets `state.isChecked` when `state.pageSubtitle` is "virtual_account" and the amount is below `virtualAccountInfo?.transactionLimit?.min`, which falls back to 0L. `CheckoutFormValidator` calls it in a static style, passing the view model as the first argument. That call cannot resolve against a private instance member. I could add a companion `@JvmStatic` wrapper that keeps this call shape. It is simpler to make the method public and have the validator call `this.viewModel.updateVirtualAccountLimit(amount)` directly, the same way it already calls `updateHasPaymentMethod()`. The method body stays as it is.

For `screenSource`, I add `@JvmField` so Java sees a plain public field instead of a getter and setter pair. Any Java caller that uses `getScreenSource()` or `setScreenSource()` will then break, so I still need to check each of them. A test should pin down that validating with an amount below the minimum, on the virtual-account subtitle, leaves `isChecked` true. It should also cover an amount at or above the minimum, or any other subtitle, leaving it false.